The shared view model no longer builds: the PIN verification call in it does not match the current repository API, which now wants a different callback and non-null string arguments. It also needs to be usable from outside its module. Verification behaviour should otherwise stay the same.

Right now `CommonViewModel` is `internal`. Its verification method hands `repository.verifyPin` a `ModelErrorEvent(this)`, passes `domain`, `resource` and `extra` straight through as nullable values, sets `session` to null and forwards `params` unchanged. The `AuthGateway` method now takes `flow`, `challenge`, `signature`, `serverKey` and `twoFactor`, plus a different response handler. It probably expects plain non-null strings and a string-to-string map. So the old named arguments and the nulls no longer fit. I'll construct `ApiResponseHandler(this)` instead.

I'm choosing to coerce values at this call site rather than make the gateway nullable again. The other call sites being updated use the same `orEmpty()` style. So nulls become empty strings, and the null session becomes an empty `serverKey`. Converting `params` with `mapValues { it.value.toString() }` has one edge case: a null value becomes the text "null", not an empty string. I need to check whether the backend cares about that.

I'm dropping `internal` so that code outside this module can create the view model. Any factories that construct it still need a look. A test should pin down that null inputs reach `verifyPin` as empty strings, and that `serverKey` is empty. It should also check that every param value arrives as its string form.